The chart screen's weekly report shows the wrong week when today is Sunday on a device whose week starts on Sunday. "This week" and "last week" both jump forward one week. The date-picker popup also sends a time type of 0 if the user confirms without choosing a tab, although the server expects 1 for week/month or 2 for year. On pre-KitKat devices the injected user-info script is wrapped in a second localStorage call instead of being run as is. The WebView also allows every kind of HTTP subresource on HTTPS pages, which is more than the page needs.

The week range comes from the same steps in four places: the initial load when formWhere is 1, the popup's confirm for formWhere 1, and the "本周" and "上周" tabs. Each place takes the calendar, optionally steps back a week, and sets DAY_OF_WEEK to getFirstDayOfWeek(). It then reports fist as that day plus one day and last as that day plus seven days. With Sunday as the first day, that gives Monday through the following Sunday, which is the intended Monday-to-Sunday week.

The problem is Sunday itself. In a Sunday-first calendar, Sunday opens a new week, so snapping to the first day of the week leaves the date unchanged. The range then runs from tomorrow to next Sunday. The user who opens the weekly report on a Sunday sees next week, and "上周" shows the current week. My fix runs just before each snap: when the first day is Sunday and today is Sunday, I step back one day. The snap then lands on the previous Sunday, and the range ends today. I considered changing the fist and last offsets instead. That would need special cases in four formulas. A one-day step before the snap keeps the arithmetic unchanged and fixes only the date that is wrong. The check covers only Sunday-first calendars. How the +1/+7 offsets behave in a Monday-first locale is a separate question and still needs a look. In the "上周" branch the step comes after the add of -1 week. So the Sunday check is made on the date one week back, which is still a Sunday, and the result is the previous Monday-to-Sunday week.

In the popup listener, timeType is a plain int field, so it starts at 0 every time the popup is built. The comment near the confirm handler says this outright. It also notes that with nothing checked and no custom range, timeType keeps its value, so a fresh popup confirmed untouched sends 0. I will initialize the field from the screen: 2 when formWhere is 3 (year), otherwise 1, which matches the "1是周月 2是年" note. I will also rewrite that comment so it no longer says the field starts at 0.

In the WebView setup, mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets some passive HTTP resources such as images load on HTTPS pages, but blocks HTTP scripts. The comment above it needs the same change. Any chart page that pulls a script over plain HTTP will stop working, so the page's resource URLs probably need checking.

The pre-KitKat branch that injects msg_create does not match the KitKat branch. The newer path passes msg_create straight to evaluateJavascript, so msg_create is already a complete script. The older path wraps it in localStorage.setItem('USER_INFO', `...`). That stores the script text rather than running it. It also uses a template literal, which old WebView engines may not parse, and any backtick in the payload would break it. Loading "javascript:" plus msg_create makes both paths run the same thing.

Tests should fix the calendar to a known Sunday with Sunday as first day. "本周" should then give the Monday six days earlier through that Sunday, and "上周" the week before that. A Saturday in the same week should give the same "本周" range as before the fix. A fresh popup confirmed with no selection should send 1 for formWhere 1 and 2, and 2 for formWhere 3.